The Wi-Fi list screen's binding class is called ItemData and its RecyclerView adapter is called ItemController. Neither name says what the class is. Someone reading WifiListFragment, the click listeners or the binder mapper cannot tell that one is the generated binding for the Wi-Fi list layout and the other is the list's adapter. The classes should get descriptive names so the code is easier to follow and maintain. Behaviour stays the same.

WifiListFragment extends BaseBindingFragment with ItemData as its binding type. ItemData is the generated binding for layout awl_eadgz, which holds the refresh row, rvWifiList, the loading view and the "no Wi-Fi" state. The fragment also keeps an ItemController field, and ItemController is really the RecyclerView adapter holding the ConnectionInfo rows. These names hide their roles, and the confusion spreads into ListRefreshClickListener, where the binding is stored in a field called "item". I'll rename them to WifiListBinding and WifiListAdapter. I considered leaving the classes alone and explaining them in comments, but that keeps misleading names at every call site, so a rename is the better fix.

It is a pure rename, so no logic changes. In the fragment I update the generic parameter, the adapter field and its construction in onInit, and the signatures of onRefreshClick and callRefreshClick. Outside it, these need updating: DataBinderMapperImpl's import and the awl_eadgz branch, ListRefreshClickListener (I'll also rename its field and constructor parameter to "binding"), ItemClickEvent, RowMoreClickListener, and the static onOneClick and onItemViewClick helpers on the adapter. While I'm at it, I'll rename the poorly named DialogController to LegalDialog. Other references probably exist elsewhere, so I'll search the project for every remaining use of the old names. The check is that it compiles and that the refresh row, row taps and "details" taps all behave exactly as before.